The category tab bar for All, Favorites, Radios and Podcasts calls its TabLayout base class and its tabs through one- or two-letter method names like H, k, B, E, s, p, e, i, j, m and g. Nobody reading it can tell what each call does without checking elsewhere, and the same letter means different things on the layout and on a tab. This makes the tab code hard to review and risky to touch. It should use the readable, documented TabLayout and Tab methods everywhere, with no change at all in how the tabs look or behave.

Right now `CategoryTabLayout` builds four tabs in `setupTabs` and gives each an Integer tag from 21995 to 21998 and a custom view inflated from a layout. It then finds, selects and updates those tabs by tag. All of that logic reads fine, but many calls into the base class are unclear short names. `H()` clears the tabs, `k(tab, false)` adds one, `B(i)` fetches by index, `E().s(tabId)` makes a tagged tab, `p(view)` attaches the custom view, and `e()` reads it back. On a tab, `i()` is the tag, `k()` is the selected state, `j()` the text, `m()` selects and `g()` the position. What makes this confusing is that `k` means "add tab" on the layout and "is selected" on a tab.

The fix is a straight mapping of each call to the method it really is. `H()` becomes `removeAllTabs()`, `k(tab, false)` becomes `addTab(tab, false)`, and `B(i)` becomes `getTabAt(i)`. `E().s(tabId)` becomes `newTab().setTag(tabId)`, `p` becomes `setCustomView`, and `e()` becomes `getCustomView()`. For the tab calls, `i()` becomes `getTag()`, `k()` becomes `isSelected()`, `j()` becomes `getText()`, `m()` becomes `select()`, and `g()` becomes `getPosition()`. I could wrap these in private helpers inside this class instead. That would only add a second layer of names over an API that already has clear ones, so calling the real methods directly is simpler and matches how the other screens read.

Behaviour must stay identical, and I want to keep every guard as it is. `findTabByTag` still skips tabs whose tag is null or not an Integer and returns the first match. `getSelectedTabTag` still returns -1 when no tab is selected or the selected one has no Integer tag. The cast `(int) tab.getTag()` only happens after the instanceof check, as before. `getCustomView()` can return null, and the places that call `findViewById` on it already sit inside the existing try blocks that catch `NullPointerException`, so nothing new is exposed there. The second argument to `addTab` stays `false`, which means setup still selects no tab. The loop that calls `updateTabTextColor` for every tab below API 23 keeps working over `getTabAt(i)`.

The scroll-to-edge path in the title update compares `tab.getPosition()` against `getTabCount() - 1`, which is the same test as before under a clear name. The log line in `selectTabByTag` will now print `getText()`. For these tabs that is probably null, because the label lives in the custom view's TextView rather than the tab's own text. It was printing the same thing before, so I leave it alone.

Other code talks to the same TabLayout API. `MainActivity` registers a tab-selected listener and reads the tab tag, and it needs the same treatment: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabReselected`, and `getTag()`. It also uses other androidx types under short names that should get their real names, such as `AlertDialog.Builder` with `setMessage`, `WindowInsetsCompat`, `ViewCompat` and `FragmentTransaction`. Any other caller of `findTabByTag` or `getSelectedTabTag` probably needs a look too, to make sure nothing else still uses the old letters.

A test should pin down the observable behaviour. After setup there should be four tabs, in order, tagged 21995, 21996, 21997 and 21998, with none selected. `findTabByTag` should return the right tab, or null for an unknown id. `selectTabByTag` followed by `getSelectedTabTag` should round-trip the id, and `getSelectedTabTag` should return -1 before any selection. Updating the title of the last tab should change the text in the custom view's title TextView.